The recycled-item menu popup still overrides XPopup hooks and members whose names are unclear (B, K, M, n), and it imports the click helper from a package that has since moved. It needs to build against the library's descriptively named lifecycle hooks, container and dismiss call, and the relocated extension package. The recover/delete menu must keep working: run the action, then close.

Right now RecycledMenuPopup inflates its binding in init with M as the parent. It attaches the root to M in K(), wires the two buttons in B(), and closes itself with n() after running recoverAction or deleteAction. The other popups (HomeMenuPopup and the bottom, center and full-screen bases) are moving to descriptive names, and HomeMenuPopup moves to onCreate, addInnerContent, attachPopupContainer, dismiss and app.ext. This class has to follow them, or it will no longer override or reach the right members. The mapping is one-to-one. B becomes onCreate, K becomes addInnerContent, M becomes attachPopupContainer and n becomes dismiss. The import becomes app.ext.setClickListener. Each handler keeps running its action first and then dismissing.

I am also making getViewBinding internal to match the siblings. It is public inline and references the container, which is probably not public, so the compiler likely rejects or warns about it at public visibility. An edge case stays as it is. The binding is still inflated during construction, so attachPopupContainer must already exist by the time init runs, and I keep that comment up to date. A test should check that tapping recover or delete invokes its callback exactly once and then dismisses. It should also check that the inflated root ends up inside attachPopupContainer.